In AdManager, showBanner, loadInterstitial and showInterstitial each build a task object, store it in a local variable that is used only once, and then post it to the UI thread. This is noise. The methods should read more directly, and their behaviour should stay the same.

Right now each of these AdManager methods constructs a task with `this`, ShowLayoutBannerTask, LoadInterstitialTask or ShowInterstitialTask, and assigns it to a local such as showTask or loadTask. The very next statement passes that local to activity.runOnUiThread. The variable is never reused or inspected, so it adds a line and a name without carrying any meaning. AdController's hideBanner, showBanner and refresh follow the same pattern with game.runOnUiThread, so I am tidying both classes together to keep them consistent.

I am passing the new task straight into runOnUiThread. The order of construction and posting does not change, and each call still creates a fresh task. The documented behaviour, such as loadInterstitial ignoring its parent view and running the load on the UI thread, also stays as it is. I do not want to go further, for example by caching task instances, because that would change semantics. No new test is needed. Existing tests, if any, should still see each method post exactly one task of the expected type.